The pull-to-refresh list widget exposes its API through single-letter methods such as `i()`, `a(...)` and `o()`. Callers like the session and event screens are hard to read and need casts to reach the underlying list. The widget's methods and listener interface should have descriptive names, and every caller, including tests, should use them, with no change in behaviour.

In SessionActivity I reach the inner list with `((ListView) listView.i())` to set the divider colour and height. Then `listView.a(adapter)` and `listView.a(new SessionItemClickListener(this))` pick between two overloads only by argument type, so nobody can tell that one sets the adapter and the other the click handler. PullToRefreshListView is getting `setAdapter` and `setOnItemClickListener`, and the base class gets `getRefreshableView`. `getRefreshableView` probably returns the typed `ListView`, which makes the cast and the `android.widget.ListView` import unnecessary here.

This is a pure rename, so the divider values, the conversation loading and the listener registration all stay as they are. The same treatment goes to HuodActivity, its refresh, success and error listeners (`o()` becomes `onRefreshComplete()`, `b(...)` becomes `getLabels(...)`, `PullToRefreshBase.b` becomes `Mode`) and EventsTest. Other callers of the old names still need a look so everything compiles. The existing EventsTest should keep passing unchanged apart from the new names. That covers item clicks, the adapter count and refresh completion.